The LR and CLR parsing-table quizzes misbehave when the level answer picks no cell: a level the grammar cannot serve (such as level 2 on the dangling-else grammar), an unrecognised answer like "x", or an empty line. In those cases the quiz should just stop after the level prompt, with no question and no stray output or crash.

In QuestionGenerator, both table-quiz paths (around the SLR/LR table and the CLR table code) print the table through PrintLRTable.pRINTLRTABLE only when a condition on the chosen level and cells holds. When it does not, execution falls through and builds lrcell and symbolnoarr, the latter sized from cellnoset.size(), and goes on to form a question from whatever is left. With no usable cell this probably yields an exception or a meaningless question. The fix is to return ques straight away in the else branch of that print block, in both places. A guard further down on cellnoset being empty would also work, but the print condition already captures "nothing was selected", so adding an else there is the smallest change.

The test should drive menu items 6 and 9 with the dangling-else grammar at level 2, and with the LR grammar using "x" and an empty answer. It should assert that the trimmed output ends with the "Level 1         Level 2" prompt line.